The video-on-demand post screen no longer compiles. Its calls into shared components still use old named arguments. These are the thumbnail view's scale-type setter, the content-locked dialog, the course presenter's constructor and the content-locked manager's constructor, and those components now take differently named parameters. Related screens and view models have the same kind of drift. The screen should build again and keep doing what it did: show the locked thumbnail, open the locked-content dialog for the right product and post, and wire the presenter with the same services.

This activity passes everything but the thumbnail by name. When it shows the locked video it sets the thumbnail with imageScaleType = FIT_XY. It opens ContentLockedDialogFragment.display with freeContentProductVendorId and contentId. It builds CoursePresenter with libraryBookContentManager and appEventsService, and ContentLockedManager with appContext. The shared components now call these parameters applyScaleType, productVendorId, fromContentId, lbContentDataSource, appEventsManager and context, so every one of those call sites fails to resolve. Nothing about the values is wrong. They are the same services and data, just under new keyword names.

I fix it by renaming the arguments at each call site. I don't switch to positional arguments. CourseActivity already passes ContentLockedManager(applicationContext) positionally, but CoursePresenter has a long list of similarly typed services, and named arguments keep them from getting silently reordered. I also don't add aliases or overloads in the callee, since that would keep two vocabularies alive. The values passed stay the same: data.productVendorId, data.postVideo.id, data.thumbnailMediaWithFile, and the same ServiceProvider lookups.

The push notification service comes from getOptionalFeatureService, so it can be absent. CourseActivity now casts it to a nullable PushNotificationService, and this presenter call should probably accept null the same way. The same sweep touches the view model's VideoLocked construction (postVideo, thumbnailMediaWithFile), SingleCoursePresenter's createShareAppEvent arguments, and PostContentViewModel's calls to the app events helpers. Any other callers of these signatures still need a look. A test should check that the locked state opens the dialog with ContentType.POST, the post's vendor id and the video id, and that the thumbnail is shown with FIT_XY scaling.